The location screen tests cover only choosing a city by hand (Tampere) and checking that the prayer times move with it. Two other paths a user takes on that screen have no coverage. One is picking a time zone and a daylight-saving setting by hand, which should shift Dhuhr accordingly. The other is turning on periodic GPS refresh, which should schedule a repeating update that, once a fix arrives, picks the nearest city and notifies the main screen. These paths decide what times people pray at, so they need tests that fail if any of that behaviour breaks.

The existing Tampere test opens the manual dialog and scans the city list's adapter to find the right row. It walks items until the map under "name" equals "Tampere", then clicks that position. At the end it builds a Prayers for 21 December 2026 and turns its Duhr into minutes inline. Both new tests need the same two steps: find a row in a ListView whose map holds a given value under a given key, and read Dhuhr in minutes for that date. I'm pulling these into two small static helpers, row(list, key, value) and duhr(). The Tampere test then shrinks to one item-click call and one assertion. Its behaviour stays the same, and the ListAdapter import goes away.

For the time zone test I open exp_timezone, let the dialog's loading finish with drain(), and click the row whose "offset" is "10800" seconds. That should store "3.0" in location_key_city_timezone, and I assert exactly that. Next I open exp_daylight. The manual PrefCheckable should not be clickable while automatic daylight saving is on. After clicking prefcheck_auto it becomes clickable. I don't know which season the test runs in, so I read manual.isChecked() as the automatic setting left it, toggle it, and close with CancleButton. The test then expects the stored daylight flag to be the inverse. For the Dhuhr check I rely on the first-start point in Helsinki. The comment in the Tampere test says Helsinki's Dhuhr that day is 12:18. UTC+3 adds an hour, and a forced summer flag in December adds another unless it was already summer. That is why the expectation branches on `summer`, with a tolerance of one minute.

For the refresh test I open exp_update and click the first list entry, which I expect to be the fifteen-minute option. I then check the next scheduled alarm on the shadow AlarmManager: its interval should be 15 * 60 * 1000 ms, and its PendingIntent's saved intent should target GpsServiceRefresh. Asserting the component and not just "some alarm exists" is what tells me the right service will run.

Then I run that service by hand with Robolectric.buildService and the captured intent. First I grant ACCESS_FINE_LOCATION, because without it the service probably can't read a fix. I also simulate a GPS location at 60.45, 22.27, near Turku, on the service's LocationManager before startCommand. The fix's time is set to now, in case the service rejects stale locations. To see whether the main screen is told, I register a LocalBroadcastReceiver for "azan.prayer.time.finland.alarm.BROADCAST_GPS" and count deliveries. After idling the main looper I assert that the city id is "7005" and the name is "Turku", and that exactly one broadcast arrived. Checking for exactly one also catches the service announcing the same update twice.

The uncertain points still need a look against the app code. First, whether the first update option really is fifteen minutes. Second, whether GpsServiceRefresh reads the last known location or waits for an update; simulateLocation should cover both. Third, whether the broadcast action string matches the one the service sends. No production code changes. The new imports are BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, GpsServiceRefresh, PrefCheckable, ServiceController and ShadowAlarmManager.